The OTN port code still reaches shared services through the central service factory in `com.huawei.nglct.servicemgr`, while the rest of the cpportmgr bundle is moving to its own factory. This file should resolve its services through the cpportmgr bundle, which decouples it from the central nglct service manager.

This class imports TEServiceFactory from com.huawei.nglct.servicemgr, so every service lookup it makes goes through the central nglct service manager. The sibling classes in com.huawei.trans.cpportmgr.impl are being switched to com.huawei.trans.cpportmgr.service.TEServiceFactory. The devicemgr classes are being switched to their own bundle-local factory in the same way. That factory looks services up through FrameworkUtil and the bundle's own BundleContext. If this file stayed on the old factory, it would keep the bundle dependent on nglct.servicemgr.

The fix is only the import swap. I keep the import order sensible within the trans group. The catch is method names. Elsewhere, getNemgrEventService becomes getEventService on the new factory. So every TEServiceFactory call in this file needs checking against what the cpportmgr factory offers. Any missing getter has to be added there, or the code won't compile.

The bundle-local getters return null when no service reference is found, so callers that don't check for null probably need a look. A test should confirm that the service lookups this class relies on resolve when the bundle is running.